When the web content inside the Clair bottom sheet closes itself, the sheet goes away but the hosting app is never told. This happens on an error, on a hidden event, or on a bottom-sheet close request. Malformed bridge messages are also swallowed silently. Owners should get their close callbacks when the web side closes the sheet, and should hear about message-handling failures, so their state stays consistent.

Today the message handler reacts to "clair:error", "clair:hidden" and "clair:bottomsheet:close" by calling the listener's specific hook (onError or onHidden) and then plain dismiss(). That only sets dismissed, dismisses the dialog and tears down the web view. Nothing in that path calls listener?.onClose() or onDismiss. Owners that rely on those to clear references or update UI are left thinking the sheet is still open. Separately, the catch around message parsing is empty, so a bad payload vanishes without a trace.

I'm adding an opt-in flag to dismiss() rather than always notifying. Other callers, probably the owner tearing down the sheet itself, shouldn't get a close callback for something they started. The notify decision is taken before dismissed is set and requires dialogShown && !dismissed, so a repeated close or a close before the sheet appeared fires nothing. Callbacks fire after dialog?.dismiss() and before the web view is cleaned up. In the catch, I report the problem through onError, using the exception message or "Unknown error" with a null code. Tests should check that each of the three events fires onClose and onDismiss exactly once. They should also check that nothing fires when the sheet was never shown or was already dismissed, that an owner-initiated dismiss() stays silent, and that a malformed message yields onError. I'll also want to check whether a dialog dismiss listener elsewhere already calls onClose, which would double-fire.